The collage editors (grid, shape and free) no longer work. The part editor behind them still targets an older form of the shared part-helper and overlay API, so it falls out of step with the base class. Selecting a cell, swapping parts, changing a border colour, handing a part to the crop editor and finishing the collage all go through it.

Bring the part editor back in line so these editors work again. Opening one with photos from the picker should fill its cells, and tapping Done should write a JPEG into the save directory and open the photo preview.

The part editor overrides a handful of hooks from PartHelper and reaches into its state directly. It reads the GL view through a field called model, tracks the active part through selected and selectedIndex, and checks hasImage on a FreeOverlay. Its overrides are named onEditorChanged and resetSwap, and it starts its listeners through runAnimation. PartHelper itself now works with glView and currentOverlay, and it asks a ThumbnailFilter hasSource and getThumbnail. ColorResultListener reads owner.currentOverlay and calls owner.showColorPicker. So the editor is written against names the base class probably no longer has. Its @Override annotations on the old hook names would then fail, and the collage screens cannot build or run.

The fix is a straight realignment, not a redesign. Every use of model becomes glView. selected becomes currentOverlay, and selectedIndex becomes opIndex. The call that resets the operation type becomes setOpType(-1). I pass the literal -1 here. The old code set selectedIndex to -1 and then passed it along, so the value stays the same. hasImage becomes hasSource, and extraItems becomes extraOperations. The overrides become showOverlayMenu and dismissOperation, and dismissOperation still clears awaitingSwap before delegating to super. The three menu cases (201 swap, 202 and 203 gallery, 206 colour) start their listeners through dismissModal. Each listener then does its work when the animation ends.

One change is more than a rename. configureIntent used to put the result of computeScaleCropA into INTENT_PATHS. It is unclear what that name was meant to convey. I use getPath, the part's source path, as the path handed to the crop editor. The viewport ratio and the cache output file, keyed by lastIndex, stay as they are. I considered keeping a shim in the base class with the old names. That would leave two vocabularies for the same state in the shared helper, and PartHelper has already moved on, so I update the subclass instead.

A few paths need care while I touch this. When awaitingSwap is set, the tapped part's fill colour serves as its index. The editor swaps it with lastIndex, requests a render and clears the flag, and it must not rebuild the menu. A null or non-FreeOverlay selection has to clear currentOverlay. There is an early return that keeps the current menu when it already fits the part. That happens for a part with a source while menuState is 1, or for an empty part while menuState is 2 and operations is not empty. That condition now reads hasSource, and its logic stays the same. onColorChanged writes the border colour into currentOverlay and re-renders through glView. It has to agree with ColorResultListener, which reads that same overlay's border colour before opening the picker.

Other places probably still use the old names and need a look. SwapPromptListener and PartGalleryListener are constructed here and likely read the owner's fields. Any other subclass of PartHelper may be in the same state.

A Robolectric test should pin the behaviour from the user's side. It writes three small JPEGs and launches each collage activity with them in INTENT_PATHS. For the grid collage it asserts three base overlays and no empty ones. For all three editors it triggers action_done, idles the main looper, and checks three things: the next started activity is PhotoPreviewActivity, its INTENT_OUT_PATH file is non-empty, and that file sits in AppUtils' save directory.